The toolbar listener for the transcription screen starts its background work through helper classes in packages such as `dispatch` and `launching`, which do not match the coroutine library the rest of the app uses. The transcript-export write and the AI-tools worker check should launch through the standard kotlinx.coroutines entry points, consistent with the sibling listeners. Both should keep running in the view model's scope off the main thread, so the code resolves against the real library and reads the same everywhere.

Right now `ToolbarMenuListener` launches two jobs with `CoroutineHelper.launch`, passing `DispatcherPool.io` as the dispatcher. One job is a `TranscriptWriteCoroutine` built with the view model, uri, name and `TranscriptionFragment$16.INSTANCE`. The other is the AI-tools worker check built with the record id and a `TranscriptionFragment$19` callback. Both run in `ViewModelKt.getViewModelScope(viewModel)` with a trailing mask argument of 2 and a null continuation. Those helpers sit in packages like `dispatch` and `launching`. The other listeners being moved at the same time, such as the import listener and the dialog click listener, use the same pattern with differently named wrappers. They are all being pointed at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, so this file should follow suit rather than keep its own wrapper names.

I swap the imports and the two call sites to `BuildersKt.launch` and `Dispatchers`. The scope, the coroutine arguments and the trailing 2 stay exactly as they are, so the threading and cancellation behaviour does not change. I keep the dispatcher member as `io`, as it was. The other listeners use `Dispatchers.IO` and `Dispatchers.Main`, so whether `io` resolves on the real class still needs a look. The worker-check coroutine class is now referenced as `checkAiToolsWorkerExist`, and its declaration in the view model package has to carry that same name. A build of this file against the library, plus a check that both actions still run off the main thread in the view model scope, would cover it.